Opening the gender edit screen crashes when no account is cached, for example after the cache has been cleared while the profile screen is still open. The screen should open without crashing, and pressing save should do nothing because there is no account to save.

ModifyGenderActivity reads the account from AccountCache.getInstance().getAccount() in its setup and then calls account.getSex() straight away. If the cache has been reset, getAccount() probably returns null, and that call fails before initViews() runs. I want the activity to start anyway. So I guard the getSex() read with a null check and leave sex at its field default when there is no account. I prefer this to finishing the activity early, because the test expects the screen to stay up. The save path goes through GenderMenuClickListener. It probably dereferences account too, and it still needs a look to make sure it returns without saving when account is null.

The test in ProfileEditTest calls resetAccount() on the cache and then clicks layout_user_sex to open ModifyGenderActivity. It presses action_sex_save, waits with settle(500), and asserts that the activity is not finishing. That pins down two things: the screen opens without a crash, and save does nothing when there is no account.